Two reading helpers in FileHandler misbehave. readObjectFromFile leaves the file open when the stream header can't be parsed, for example with an empty or corrupt file, because only the object stream gets closed. readTextFromFile decodes each 2048-byte chunk separately, so multi-byte characters that fall across a chunk boundary come out garbled. Files should always be closed, and text should decode correctly whatever its size.

In readObjectFromFile the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, and if that read throws, objIn stays null. The finally block only closes objIn, so the underlying file handle leaks. I'll hold the FileInputStream in its own variable. In finally, closing objIn is enough when it exists, since that closes the inner stream. If objIn is null, I close fileIn directly. I'm avoiding try-with-resources to keep the existing structure and its close semantics. A test should feed an empty or garbage file and check that the file can be deleted or reopened afterward.

In readTextFromFile the loop does new String(buffer, 0, read) per chunk. With a multi-byte charset, a character split at the 2048-byte boundary decodes into replacement characters. The smallest fix is to collect all bytes into a ByteArrayOutputStream and decode once at the end. Decoding still uses the platform default charset, so behavior for single-byte content is unchanged. A test should write UTF-8 text where a multi-byte character straddles byte 2048, under a UTF-8 default, and compare the result exactly.